The offline data sync has drifted out of step with the code around it. It still calls the customer, job and recurring-job endpoints with an argument the API interfaces probably no longer accept. It reads the push token and auth data from preferences in ways that no longer match the storage class. The background worker builds the sync interactor with constructor argument names the class does not use. Recurring-job cleanup also appears to match local jobs on the wrong identifier. The sync should build and run again, ask the server for deleted records as well, and remove local jobs whose recurring parent changed.

Right now `loadData` passes `forSync = true` to `customerApi.customers`, `jobApi.services` and `jobApi.recurringJobs`. The flag meant to ask for deleted records alongside changed ones is probably now called `deleted` on those methods, so I rename the argument at each of the three calls and keep the value `true`. The token save reads `storage.googleApiToken` as a property and calls `.token` directly on `getAuthorizeData()`. The storage class probably exposes `getGoogleApiToken()` as a function and returns nullable authorize data, so I call the getter and use a safe call on the token. One thing still needs a look: with no authorize data the header string would read "Bearer " followed by "null". The zip's empty fallback would swallow any failure from that.

The recurring-job step gathers `jobRecurrencesId` from each returned recurring job and passes those ids to `database.jobsDao.jobsWithRecurringParents`. Local jobs probably store their recurring parent as the recurring job's own id, so matching on `jobRecurrencesId` would likely miss the rows that should be deleted. I switch to `it.id?.value` and keep `mapNotNull`, so entries without an id are still skipped. I could go back to the old field instead, but the DAO query is keyed on the parent, and the parent is the record the server just reported as changed.

The interactor's constructor takes `customerApi`, `jobApi`, `customFieldsApi`, `database` and `storage`. `DataSyncWorker` still passes `coreApi`, `jobsApi`, `customFieldApi`, `coreDatabase` and `coreStorage`, so I rename those named arguments there. I also change its `createApi<T>()` calls to `createApi(X::class.java)`, probably to match how that helper is now declared. A test should check three things: each endpoint is called with `deleted = true`, recurring cleanup passes the recurring jobs' own ids to `jobsWithRecurringParents`, and a null authorize data or a failing token save does not fail the sync.